The state icon paints in the wrong place. It shifts two pixels to the right whenever its component is not active, so the icon jumps when focus or activation changes. The offset should depend only on component orientation: none for left-to-right, and a two-pixel shift for right-to-left. The icon should also load its images through the same shared lazy image icon class the other icons and borders now use. An empty entry in its label table should not crash class setup.

StateIcon builds its six state icons (normal, selected, rollover, rollover-selected, disabled, disabled-selected) from ResourceIcon. The sibling classes ToggleButtonIcon, RadioButtonIcon and ToolBarBorder are moving to com.jtattoo.plaf.LazyImageIcon, so I switch this constructor to LazyImageIcon as well and add the import. That keeps the icon types consistent. Whether ResourceIcon still has other users after this still needs a look. In paintIcon, the x offset is keyed on PaintUtils.isActive(c), which is an activation check and has nothing to do with layout. The empty "then" branch plus the x += 2 in the else shows the intent: shift only in the non-default case. So I key it on PaintUtils.isLeftToRight(c) and leave the structure alone. ToggleButtonIcon makes the same change.

The static label-decoding loop is a do/while, so its body runs once before the bound check. For an empty encoded string that means indexing chars[0] on a zero-length array, which throws during static initialisation. Turning it into a plain while(index<length) loop means an empty string decodes to an empty string. Every other length decodes exactly as before, because the body and the key schedule by index%5 are unchanged. A test should check that a right-to-left component gets its icon painted at x+2 and a left-to-right one at x, independent of the active state. It should also check that an empty table entry decodes to "" without an exception.